The main screen casts the banner view to the AdMob ad class by hand and imports that SDK type only for the cast. The wiring should read cleanly, with the ad-specific type left to the ads helper and the banner still set up as before.

In onCreate, MainActivity sets up AdsManager, shows the StartApp splash, then passes the banner to initBannerAd by casting findViewById(R.id.ad_view) to AdView. The import of com.google.android.gms.ads.AdView exists only for that cast. Since findViewById is generic on newer API levels, the compiler can probably infer the target type from initBannerAd's parameter, so the explicit cast adds nothing. It also ties this activity to the AdMob SDK even though every other ad call goes through AdsManager.

I'll drop the cast and the import and pass findViewById's result straight in. Nothing else should need to change, but I still need to confirm that the project's compile SDK supports generic findViewById and that initBannerAd's parameter type lets the inference work. Behaviour is the same: a wrong view type in the layout would still fail at runtime, just from the inferred cast. A quick launch check that the banner still loads is enough to verify this.